The ASM deregister handler still imports ByteConverter and TlvException from old FIDO library packages. Other handlers are moving to the consolidated uaf package layout as well. This handler needs to build against that layout, and its key ID decoding has to stay consistent with how registration encodes key IDs.

ASMDeregisterHandler currently imports ByteConverter from com.priretec.fido.util and TlvException from com.priretec.fido.core.exception. It builds the deregister command's key handle by calling ByteConverter.decode on m_deregisterIn.getKeyID(). The FIDO library is being reorganised under com.priretec.fido.uaf. TlvException is moving to uaf.exception, and the register handler and AuthChangeVerifier are switching to encode and decode with Base64URLHelper from uaf.util. Because the register side will produce key IDs and tokens with Base64URLHelper.encode, deregister should decode with the matching helper. Otherwise the two sides could drift apart.

I'm switching both imports and the one decode call rather than adding a local wrapper around the old class, since the other files will use the helper directly. The old classes probably won't exist anymore, so any leftover reference elsewhere in this file still needs a look. A test should register a key, take the returned keyID, and check that deregistration decodes it back to the same bytes the register response produced.